Error codes such as 1073952264 (internal error), 1073951242 (busy) and 65540 (parameter error) are written as bare long literals in ResponseUtils, the monitor filter, the controllers, the permission checks and the export tasks. Nobody can tell from the literal what it means, and keeping them consistent means hand-editing every copy. Each code should be named once and referenced everywhere, with the values clients see left unchanged.

In ResponseUtils, both the PMS_LUN_REPAIRING reply and the REQUEST_BUSY reply fill two bean shapes: PerfResponseBean for the old API and MonitorResponseBean otherwise. Each shape gets the same code, 1073952264L for repairing and 1073951242L for busy. So each literal appears twice in that one file. MonitorApiFilter, PermissionUtils, MonitorAPIController, CommonAPIController, PmslunAPIController, RemoteReplicationValidate and the combined export task classes repeat the same numbers. MonitorAPIController also repeats 65540L as the parameter-error code for NextRuntimeInvalidException. A reader has to know that 1073952264 means an internal system error and that 1073951242 means busy. A typo in any single copy would quietly send a different code to clients.

I'll keep the values in a shared ErrorCodeConstant class in com.huawei.sr.utils. ResponseUtils already sits in that package, so it needs no import, but the other callers except PermissionUtils each need one. The names are RETURN_SYSTEM_INNER_ERROR, SYSTEM_BUSY and REQUEST_PARAMETER_ERROR. The first matches the message key already used with it, and SYSTEM_BUSY fits the busy code. The constants must stay long, because setCode and the exception constructors take long values. The message keys stay exactly as they are. I'm leaving 35248803348489L and 35248803348493L as literals for now, because they are separate codes that I don't want to fold in yet. A test should pin each constant to its old numeric value. It should also check that both the old and new response shapes still carry identical codes for the repairing and busy cases.